The binding base classes, ImageTextBinding among them, extend an oddly named class, w_2, in androidx.databinding. Its constructor takes the local field count first and the binding component last. That is not the standard data binding base, and it does not match how ViewDataBinding is normally subclassed. These bases should extend ViewDataBinding directly and call its constructor with the standard argument order.

Today ImageTextBinding extends w_2 and calls super(count, view, obj). The first constructor passes 0 and the second passes 1, with the binding component last. The file already imports ViewDataBinding, so w_2 is the only reason the extra import exists. It is unclear what w_2 adds. It probably just adapts the argument order for ViewDataBinding's constructor, which takes the binding component, the root view and the local field count, in that order. Many sibling bases follow the same pattern, including ToolbarBinding, ViewOnlyBinding, ListItemBinding and AbstractRadioSelectionBinding. I will move all of them at once so nothing still depends on w_2.

In each class I change the superclass to ViewDataBinding, drop the w_2 import, and reorder the super arguments to (obj, view, count). The count stays the same per constructor: 0 for the ImageView form and 1 for the MaterialButton form. It is easy to swap the count and the component by mistake, but the two have different types (int versus Object), so a wrong order would fail to compile rather than misbehave silently. Afterwards I still need to check that w_2 has no remaining users elsewhere before removing it. A test should inflate each form of ImageTextBinding and confirm that the root view, the bound fields and the observer slot count are correct.